When I pull to refresh the loadings list with no internet connection, a no-internet toast appears but the refresh spinner keeps spinning forever. The spinner should stop whenever no request is made, so the screen never looks like it is still loading.

In `LoadingsTab3Fragment`, `onRefresh` calls `refresh()` first and only then calls `swipeLayout.setRefreshing(true)`. Both the full-load method and the paging method start an AsyncTask when a connection exists. Otherwise they only call `HelperClass.showNoInternetToast(mContext)`. So offline, nothing ever clears the spinner, and because `setRefreshing(true)` runs after `refresh()`, even a synchronous clear inside `refresh()` would be overwritten.

My fix is to switch the order in `onRefresh`, setting the spinner on first and then calling `refresh()`. I also add `swipeLayout.setRefreshing(false)` in both no-internet branches, next to the toast. That keeps all stop logic close to where the decision is made, and the AsyncTask path still ends the spinner from its completion, which probably already happens there but is worth checking. A test should pin down that with no connectivity, a pull-to-refresh leaves `isRefreshing()` false after the toast, for both the first load and the paged load.